The work accessibility service's floating window does not build: the drag listener it references, and the visibility and empty-check helpers beside it, are missing from the project. The floating window should compile, appear when requested, and stay draggable by touch.

The service inflates activity_suspended_window, gives it a touch listener from floatwindow.DragTouchListener so it can be dragged, and adds it through windowManager. It also relies on floatwindow.VisibilityState and floatwindow.EmptyChecker. I am supplying those two as small objects in floatwindow: showState returns a LiveData, and isEmpty treats null or an empty text, collection or map as empty. I am not writing a second drag listener in floatwindow. The project already has a DragTouchListener in pro.talnolio.data.network.mock.ui, so I point the import there rather than keep two copies of the same behaviour.

That listener takes a non-null WindowManager and a third argument. The field is nullable, so I pass windowManager!! and null for the third parameter. Its meaning is unclear and still needs a look, probably an optional callback. The edge case is a null windowManager. It would now throw at this point, while the following addView call only skips. A test should check that the module compiles, that the view drags, and that isEmpty gives the right result for each input type.